Once a longer pattern such as pattern_bg_50 has been downloaded, tapping pattern 5 in the collage background picker can show it as already present, or show the wrong image. The cause is that the app matches pattern files on a loose substring. Pattern 1 is likewise confused with patterns 10 to 19. Each pattern should be recognised only by its own downloaded file. A missing pattern should then be downloaded under its own name and applied as the background, whatever other patterns are already on disk.

Right now getPatternImages walks the patternimages folder. For every file, whether at the top level or inside a subfolder, it keeps the entry if the absolute path contains the pattern string. hasPatternImage returns true as soon as that list is non-empty. Plain containment is too loose. "pattern_bg_5" is inside ".../pattern_bg_50.jpg", so pattern 5 reports present once 50 exists and its download is skipped. The first path that is found may belong to the other pattern. The existing comment even notes that a pattern string inside the files-directory path itself would match every entry.

The fix I want is to require the pattern to appear as a whole file name before its extension. That means checking for "/" + pattern + ".". I apply the same test in the subfolder branch and in the top-level branch. I am not parsing out getName() and stripping the extension, because the containment form is a one-line change at both sites and keeps the surrounding loop as it is. It still allows any extension, such as .jpg or .png, and it excludes pattern_bg_12.png for pattern 1. It no longer admits every file in a subfolder just because the folder name contains the pattern. I'm fine with that, because those entries were never the pattern's own files. getPatterns calls hasPatternImage once per pattern, so the presence flags fix themselves. I also need to update its Javadoc and that of hasPatternImage so they describe file-name matching instead of substring matching.

The test should download pattern 50 first, then pattern 5, and check that pattern_bg_5.jpg was written. After that, tapping pattern 5 should set the main frame background to a bitmap equal to that file's decoded contents.